In the 专栏 (column) list, when fetching the next page fails, the pull-up spinner never stops. The list stays stuck in its loading state, and pulling up again does nothing, so the reader cannot retry without leaving the screen. When a next-page request fails, the pull-up should end cleanly. The next pull-up should then ask for that same page again. This matters on flaky connections: one failed request should not cut the reader off from the rest of the columns.

The column list is probably served by `TopicListFragment`, which calls `bookTopic/getPage`. Its `onGetError` already handles two cases. A failed first page hides `ll_refresh` and shows `view_empty`. A failed later page does `page--`, undoing the increment made before the request. Neither branch tells the `SmartRefreshLayout` that the operation is over. The layout therefore stays in its loading state, and a later pull-up cannot start another load.

My fix is to call `finishRefresh()` and `finishLoadMore()` on `ll_refresh` at the end of `onGetError`, whichever branch ran. I considered finishing only the load-more in the `else` branch. I prefer ending both unconditionally, because a pull-to-refresh that fails on page 1 has the same stuck-state problem. Calling finish on an operation that is not running is probably harmless, but that needs a quick check. The existing `page--` stays as it is, so the retry asks for page 2 again, not page 3.

The test needs a way to make exactly one request fail. I plan to use the shared `failingOnce` helper in `AppTestBase`. It sits in front of the stub server, returns 500 on the first request to `bookTopic/getPage` whose body contains `"page":2`, and passes every other request through. The test logs in, opens the column page under the first main tab, and checks that 10 rows are loaded. It then triggers `autoLoadMore()` and idles the main looper around `settle()` so the animation and the failure both play out. It asserts that the state is back to `RefreshState.None`, which proves the spinner ended. Finally, it checks that a second `loadMore` succeeds and the list reaches 13 rows, which proves page 2 was fetched again. The proxy must be stopped in a `finally` block.